Two local variables in the blacklist screen have names that say nothing about what they hold. In the page-loading loop, each array element is called `obj`. In the remove-confirmation dialog, the row position is called `p`. A reader has to trace back to see what each one is. I want them renamed to describe their contents, with behaviour left exactly as it is. This is purely for readability ahead of further work on this screen.

In the loading loop, each element of `jsonArray` is taken with `opt(i)`, cast to `JSONObject`, and held in `obj`. Its fields are then read with `getInt`/`getString` into `currentEntry`. The comment above this block warns that those getters throw on a missing field, which stops the page at that entry and leaves `page` unadvanced. That behaviour has to stay exactly as it is, so I'm only renaming the variable, to `entryJson`. I'm not touching the getters or the cast, even though `optString` or a null check would be obvious "improvements"; they would change the documented failure mode. In the dialog builder, case 1 reads `args.getInt("position")` into a final local `p`, which is captured by `RemoveConfirmListener`. I'll call it `position`, matching the bundle key.

Both names are block-local, so nothing else in the file or project should reference them. I should still check that `position` doesn't shadow a field or parameter of the enclosing method. If a field exists, the local would hide it inside that case, which is fine but worth knowing; a parameter of that name would not compile. No tests need to change. A quick check that the list still loads and that confirming a removal targets the tapped row confirms nothing moved.